The repayment schedule routines use a bare -1 everywhere to mean "this label finished normally, carry on" and -3 for the aborted-subroutine state. These magic numbers are repeated in every label return, every post-call check and the main exit path, across the cross-validation class and its sibling schedule classes. Readers have to rely on comments to know what -1 means, and a mistyped value would silently change control flow. I want these sentinels written with the runtime's named meanings so intent is clear at each site. Behaviour must stay exactly the same.

Today every label routine in SL_REPAYMENT_SCHEDULES_CROSSVAL_cl ends by setting _Sys_ReturnTo to -1 and returning -1. This covers lbl_CHECK_START_RANGE, lbl_VALIDATE_AMORT_TERM, lbl_GET_NEXT_CYC_DATE, lbl_CHECK_R_ON_I_SCH_ADHOC, lbl_VALIDATE_BUS_DAYS and the others. Each caller stores the result in _Sys_PostGlobus and returns early if it is not -1. main ends the same way. The comments around these checks explain that -1 means normal completion and any other value is passed straight back. That such comments are needed at all shows the literal carries no meaning of its own.

The same pattern runs through SL_REPAYMENT_SCHEDULES_cl, SL_FACI_REPAY_SCHEDULES_cl, SL_FACI_REPAY_SCHEDULES_LOAD_cl and SL_REPAYMENT_SCHEDULES_WRITE_cl, so I want to update them together. If the classes disagree on how they spell the sentinel, a later reader will wonder whether the values differ. I'll use LABEL_NULL for the "no jump, continue" value everywhere it appears as a return value, an assignment to _Sys_ReturnTo, or the comparison after a label call.

In the invoke path, the catch around checkCallStack passes -3 to session.setStateSubroutine. That is a session-level state rather than a label number, so it gets LABEL_EXIT. I'm limiting this pass to the session state call. The local label and result assignments in that catch stay as they are for now.

The obvious alternative is to introduce private constants in each class. I'd rather rely on names the jRunTime base makes available, because every generated-style class here extends it and the sentinel is part of the runtime's contract, not a per-class choice. Before relying on that, I need to confirm LABEL_NULL and LABEL_EXIT actually resolve from the base and equal -1 and -3. If either value differed, the result would be a silent behaviour change rather than a cleanup. The existing comments that mention -1 remain accurate only if LABEL_NULL is -1, which is another reason to check the value first.

There are a few edge cases. The comparisons are integer != checks, so a constant int swaps in directly; I have to make sure the constant is an int, not a boxed type compared by reference. Some sites have odd forms such as a leading ";" before the assignment, or return(-1) in parentheses. I'll keep those forms untouched apart from the literal, so no statement structure shifts. I must not touch -1 where it means something else. The "-1C" string passed to Cdt is a date offset, not a label sentinel, and the _l(…, 180)/_l(…, 257) line markers are unrelated numbers.

For tests, the point is to pin down that nothing moves. A label that completes normally must still let the caller proceed to the next step, and main must still return the same completion value to invoke. A label returning any other value must still be propagated unchanged and skip the rest of the validation. When checkCallStack throws, the session's subroutine state must still end up as -3. Any existing cross-validation scenarios — start-range errors, amortisation term checks, R-on-I schedule dates, business-day validation — should produce identical errors and return values before and after.